TabActivityGroup, along with a few other classes, still iterates and reads collections through raw types with explicit (String) casts. These casts add noise and compiler warnings and hide the element type. The code should use typed iterators and typed list access so the compiler checks element types. Behaviour must not change.

In TabActivityGroup the path-building loop declares a raw Iterator over tabKeys and casts every next() result to String. closeTab and the lookup near the end of the class also cast tabIds.get(...) to String. tabIds now gives back String without a cast, so those casts do nothing. The loop can take Iterator<String>, which lets next() return String directly. That only compiles if tabKeys is typed to String, which I should confirm where it is declared. I keep the explicit iterator and the null check on tabKey as they are. Moving to a for-each loop would be a larger edit for no real gain.

The same cleanup applies to the keys iterator in SyncOfflineTask, the entries.get casts in DiskCache, and the settings.getString casts in TabActivity. NotificationSyncTask has an unclear constructor with an unused byte parameter, which I can remove, while its caller switches to the plain constructor. In DataManager I can drop the local httpclient alias. Nothing here changes behaviour, so a clean compile with fewer warnings is the main check. Tests should still show that closing a tab by key and getting the current activity work as before.